The view binding code looks up required child views through `f.c_2.c`, a helper whose name is unclear. The lookups should go through the standard AndroidX view-binding lookup so the code is readable and consistent across binders. The missing-view errors must stay the same.

In PopularPlayersBlockBinder, `invoke` inflates item_popular_players_block without attaching it to root. It then fetches rv_items through `f.c_2.c(view, R.id.rv_items)` and casts the result to RecyclerView. A null result is turned into a NullPointerException that names the resource. This class already extends Lambda and implements Function2, but the lookup still goes through the unclear helper. The same pattern is in HomeItemInflater, TournamentDetailBindingFactory and ItemViewBinder, so I am changing them together.

The fix is to call `ViewBindings.findChildViewById` directly and import it from androidx.viewbinding. The helper probably does the same child search, but I should confirm that before relying on the null check. Both the cast and the null-to-exception path stay as they are. A test should inflate the layout with and without rv_items and check two things: the binding is returned when the view is present, and the exception names the resource when it is missing.